The static parsing methods in DocJsonParser take their JSON input as a parameter named `str`. That name says nothing about what the string holds, so readers cannot tell from a signature that the method expects a JSON payload rather than an id, a URL or display text. The same problem runs through the codebase, with names like `str`, `paramString`, `paramContext` and `paramLong`. I want these parameters and locals renamed so they describe what they carry, with no change to behavior. Callers and the JSON they pass should keep working exactly as they do now.

Every public parser in this class is a static method taking one string and returning a model: docReplayParse, docMainParse, docSubjectsParse, pushParse, pushParseBaidu, olympicParse and adParse. Each one hands its parameter straight to NBSJSONArrayInstrumentation.init or NBSJSONObjectInstrumentation.init. The parameter is always called `str`. Inside the body, the only use of that name is the init call, plus the early-return guards in pushParseBaidu and adParse. From the signature alone, a reader cannot tell that the argument must be raw JSON text.

The cause is just naming, and the fix is to rename the parameter to `json` everywhere in this class. I considered more specific names such as `pushJson` or `adJson`. I decided against them because the method name already says what is being parsed. A single uniform name also keeps the seven signatures consistent with one another. `json` is not already used as a local in these methods, so the rename cannot shadow or collide with anything here. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers need no change.

The guards are where a careless rename could change behavior, so I need to keep them exactly as they are. pushParseBaidu returns null when TextUtils.isEmpty is true or when the input equals the literal "[]". adParse returns null for null or zero-length input and otherwise lets getString throw when tag, url or pic is missing. pushParse still reads only the element at index 0 of the array. After the rename, each condition must test the renamed parameter and must keep the same operator and literal. Nothing else in these bodies moves. The comments that describe those rules stay true as written.

The same cleanup goes across the other files in the same pass, so the project reads consistently:
- ActiveManager's onPostExecute parameter becomes `response`. Its local there is already called `json`, which is another reason not to reuse that name in that file.
- CompareData's local `str` becomes `serialized`.
- In ReplySubmitThread, the constructor parameters become `activity` and `content`, and the locals become `escapedContent` and `articleId`. The local `articleId` shadows nothing, because the field is always reached through `this.activity.articleId`.
- ToastUtils' `paramContext` becomes `context`, and its javadoc @param tags are updated to match.
- DateUtils2's `paramLong` and `l` become `timeMillis` and `elapsed`.

Each of these is a pure rename, and in each one every former reference has to switch over. Otherwise the code fails to compile. If some old name resolved to a field, it would instead silently change behavior.

Because behavior is meant to be identical, a test should pin the existing contracts rather than anything new:
- pushParseBaidu returns null for an empty string and for "[]", and parses an object otherwise.
- adParse returns null for null and for an empty string, and throws JSONException when a required key such as tag is absent.
- pushParse uses only the first array element.
- docMainParse returns its three lists in order.

A compile of the whole project, plus these existing-behavior checks, is enough. The risk here is limited to a missed reference, not to any logic change.